The upload-resolution contract and its implementations disagree about types, so the module does not build cleanly. The presenter's sync helper accepts a possibly missing resolution, while the contract demands a non-null one with read-only lists. The interactor's per-type tax-rate fetches, the sync API call and the response-message update also assume values are always present, when a fetch can come back empty-handed and a server message or id may be absent.

I want the contract to state nullability and list mutability honestly and to match what the presenter and interactor actually do, so the module compiles.

Today the contract's `syncPanchayatResolutionHelper` declares a non-null `PanchayatResolution` and seven read-only `List<...Dto>` parameters. The presenter overrides it with `PanchayatResolution?` and seven `MutableList<...Dto>?`. Those signatures cannot both hold for one override. The interactor side of the contract has the same kind of drift. The seven `fetch...TaxRatesByResolutionId` methods promise non-null lists, `syncPanchayatResolutionApi` promises `ApiResponse<Void>`, and `updatePannchayatResolutionDataResponseMsg` takes non-null strings.

I need to settle which shape is true for each of these. For the sync helper, the resolution really can be missing. `loadOnePanchayatResolution` is documented as possibly returning null, and the presenter already takes `PanchayatResolution?`. So the contract should take a nullable resolution. The DTO lists are a different case. The presenter builds them itself before calling the helper and fills them from awaited results that are already forced non-null with `!!`. Making those lists nullable in the contract would only push null checks into a helper that never sees null. I will make them non-null `MutableList` in the contract and tighten the presenter override to match. I prefer that to loosening everything to nullable, which the presenter's current signature suggests but which hides the real invariant.

For the fetch methods, the interactor just returns whatever the repository gives. The repository result is probably nullable, or at least not guaranteed, so I will declare the returns as `List<...>?`. Callers then have to handle the absent case explicitly instead of failing somewhere far from the cause. `syncPanchayatResolutionApi` becomes `ApiResponse<Void?>`, the same shape the authorize-props interactor already uses for its upload call. That call has no body, and everything useful lives in the wrapper.

The response-message update needs the most care. The message and id come from a server response and may be absent. I will accept `String?` for both in the contract. In the interactor, I will hand the repository `orEmpty()` values, so the repository's non-null signature stays untouched. The edge case is that a null message or null id becomes an empty string. For the message that is harmless. For the id, an empty string will probably match no row, so the update becomes a no-op rather than a crash. That is acceptable, but worth keeping in mind.

Beyond this file, the interactor overrides and the presenter override must change in step. The presenter's concurrent loads should go through the fetch path keyed by the resolution id. Given the existing comment, a null coming back from any of the seven still throws a `NullPointerException` at the `!!` after `await`, and fails the whole block. I should also check the other callers of these interactor methods, because the new nullable returns will surface as compile errors wherever a non-null list is assumed.

A test should pin down three things. First, calling `updatePannchayatResolutionDataResponseMsg` with null arguments reaches the repository as empty strings. Second, a fetch whose repository result is null comes back as null from the interactor rather than throwing. Third, `syncPanchayatResolutionHelper` can be invoked with a null resolution and non-null, possibly empty, DTO lists. The module compiling against the aligned contract is itself the first check.